The adapters for workers, salaries, salary complaints, admin salaries and attendance shifts use short, unclear names. Examples are the `@k0` annotation, `c_2.e`/`c_2.h` for colours and drawables, and `e_2`, `k`, `N` on view holders. These names make the adapters hard to read and maintain. They should use the standard AndroidX and adapter-library names, and status styling should stay exactly as it is.

In WorkersAdapter the constructor parameter carries `@k0`, and the identity-status text colour comes from `c_2.e(context, ...)`. When `getIdentityStatus()` is "0", the row shows the group icon, sets "未认证" and uses `ucrop_color_widget_text`. Otherwise it hides the icon, sets "已认证" and uses `colorTextGreen`. From how they are used, `k0` probably means a nullable annotation and `c_2.e` probably resolves a colour resource, but nothing in the code explains either name. I'm moving to `androidx.annotation.Nullable` and `ContextCompat.getColor`, which say what they do. I'm not wrapping the opaque calls in a local helper, because that would just add another name to decode.

The same treatment applies across the sibling adapters. There, `c_2.h` becomes `ContextCompat.getDrawable`. In AdminSalaryAdapter, `C`/`N`/`k`/`x_2` become `convert`/`setText`/`getView`/`mContext`. In AttendanceShiftAdapter, `e_2` becomes `BaseViewHolder`, and whether that type name compiles still needs a check against the library. A test or manual check should confirm that the status branches still pick the same text, colours, drawables and icon visibility. That includes the "0" identity-status path and the fallback for null or unknown status codes.